The quick-buy test, and the weather forecast test with it, reach into the app's internals. They open the store through a helper from another test class, dig through nested fragment managers to find the screen inside the quick-buy sheet, and click view bindings directly. A test like that confirms the code wiring, not what a buyer can do, and it breaks whenever a fragment or binding is renamed. I want these tests to go through the app the way a user does: start from launch, log in as a new user, find screens by their visible labels and hints, and check only what appears on screen.

Right now aNewBuyerSavesAnAddressAndOrdersCashOnDelivery begins with EcommerceActivityTest.openStore(0), which skips the login and lands directly in the store. It taps #hiddenView, casts the shown fragment to EcommerceProductDetailsFragment, and clicks binding.textView5 to reach buy now. It then finds the address form through shownInSheet. That helper walks the child fragments looking for EcomQuickBuyBottomSheetFragment, then takes the first child's child manager and its primary navigation fragment. After that it sets text on houseInput, landmarkInput and pincodeInput and clicks confirmButton on the binding. The summary step is the same: a cast to QuickBuySummaryFragment, then clicks on layoutCodPayment and addButton. The test only holds as long as every one of those class names and binding fields stays exactly the same, and even then it never shows that a user could find "textView5".

The buyer in the summary assertion is "Ramesh Patil, 9876543210", probably because openStore seeds an existing user. That conflicts with what the test claims to cover, a new buyer. The form that gets filled has no name field set at all.

My plan is to rebuild the test on AppDriver's text-level steps. I start with new AppDriver() and launch(null), then follow the new-user login: pick English, submit, type a mobile number, submit, deliver the SMS, wait, and type the code. I dismiss the "Not now" prompt, go back, and open "Agri shop", "Hexaconazole 5% SC" and "Buy now". On the form I fill each field by its hint: name, house and street, landmark and pin code. A small private steps helper splits a semicolon-separated script and hands each part to driver.step. The weather test already uses that pattern inline. I prefer this over keeping shownInSheet with sturdier lookups, because any fragment-tree lookup stays tied to how the sheet hosts its navigation. Visible text is the contract the user actually sees.

The edge case I want to keep is the short pin code. Before, "41220" followed by a click on confirm was checked by confirming the sheet still showed QuickBuyAddressFragmentV2. Now the check is that texts() still contains "[Save address]", so the form with its button is still on screen. After that I type "412207", wait, tap Save address, and wait again. The summary assertion then expects "Sunil Jadhav, 9123456780", which is the name and number this run entered. It also expects the address line "House 12, Main road, Near the temple, Pune, Maharashtra" and "₹420". Payment becomes "tap:Cod pay" and "tap:Place order", and the test still has to end on PaymentSuccessActivity. I need to check that those are the real labels of the COD row and the order button, and that a "sms:" step exists in AppDriver.

WeatherForecastTest has the same problem. It casts driver.current() to MainActivity, looks up MainFragment by R.id.container, and clicks binding.bottomContainer. I replace that with "tap:Weather", so its MainActivity, MainFragment and R imports go away. In this file the imports for Fragment, the product details fragment, EcommerceActivityTest, the address and summary fragments all go too. I should confirm nothing else still depends on shownInSheet before I delete it.

After this, the test pins down that a new user, starting from launch and using nothing but visible labels and hints, can log in and reach buy now. It checks that a five-digit pin code leaves the form up, that the summary shows the buyer's own name and number with the derived Pune address and the price, and that cash on delivery ends on the payment-success screen.